The insets-controller setup in MainActivity's startup code keeps its own copy of the window and makes a decor-view call whose result is thrown away. I want this block to use the window reference the method already has, so the code is clearer and the controller choice stays exactly as it is.

Right now the setup block stores getWindow() in a new local, instWindow, and calls getWindow().getDecorView() without using the result. It then picks one of Api35Controller, Api30Controller, Api26Controller or LegacyController based on SDK_INT, using the VANILLA_ICE_CREAM, R and O thresholds, and calls apply(). The method probably already holds a local named window from the earlier, version-dependent setup. That makes instWindow a second name for the same object, and the discarded getDecorView call is confusing noise. I will pass window into each constructor and drop both lines, rather than renaming window or adding a helper.

The SDK thresholds and the order of the ternary stay the same, so each API level still gets the same controller. One edge case needs care. getDecorView has a side effect: it installs the decor if it is not there yet. So I need to confirm that the earlier code, or each controller's apply, already reaches the decor view before anything depends on it. A check should show that each SDK tier still creates the same controller and gets the same window instance.